Several fields in the Actor class have names that do not match what they hold. The misleading names are stepCount (extra pixels per step), typeId, messageText and tileIndex. This makes the movement and script code hard to follow. Rename them so each name says what the field stores.

The field called stepCount is added to baseSpeed in advance to give speed, and resetAnimation clears it to zero. Its own doc comment says it holds extra pixels per step, not a count of steps. So I rename it extraSpeed. The comment about timed animations counting only while it equals stepLimit still fits. typeId, messageText and tileIndex have the same kind of problem. From how they are probably used, they hold an NPC identifier, the script run on an encounter, and the direction a caller asked for. So I rename them npcId, encounterScript and requestedDirection. I keep npcId's initial value of -1.

This is a pure rename, and behaviour must not change. The fields are package-private, so I still need to check every reference elsewhere in the package. That includes the canvas and game-data classes, which are getting similar renames at the same time. A build that compiles, plus an unchanged movement speed after advance and resetAnimation, is the check I want.